The base widget has moved to one consistent naming scheme for colours and position: background and selected-background colours, their resolved forms used at paint time, resolved border colours, top-based position accessors, and a dedicated drawing lock. The styled panel still uses the old names, so it no longer builds. The panel also has a drawing bug: its focused and unfocused divider lines are offset by the panel's own left and top, so on any panel not at the origin they land in the wrong place. The panel should build again under the new names and draw its dividers along its own top edge.

Right now the panel mixes several old names for one idea. The constructor sets both `pressedColor` and `focusColor` to white. The four gradient setters each overwrite `normalColor` or `pressedColor` as a side effect, so whichever call runs last decides the flat colour. Painting reads `focusBackground`, `normalBackground`, `focusBorder` and `normalBorder`. Layout in `relayoutFrom` and the stacking loop goes through `getY`/`setY`, and `relayoutFrom` locks on `RenderView.getEventBus()`. None of these names fit the base class any more. Sibling classes like the stack panel, text label and rich edit are moving to `backgroundColor`, `selectedBackgroundColor`, the `resolved*` colour fields and `getTop`/`setTop`, so this file has to follow.

I'm doing a straight rename, not adding compatibility aliases in the base class. Aliases would keep two names for every colour alive, and that overlap is exactly what the constructor shows with `pressedColor` and `focusColor`. The base class now has a single selected-background field, so the two constructor assignments become one. The gradient setters keep their last-write-wins behaviour, now writing `backgroundColor` or `selectedBackgroundColor`. The preset branch that assigns the mid colours in sequence also keeps its order, so the flat colour still ends up as the mid-end value. I'm keeping that behaviour as it is and only retargeting the field names.

The divider lines need a real fix, not just a rename. Everything else in this class and its siblings paints in local coordinates: backgrounds and borders start at 0,0 and use width and height. The divider calls instead add `getLeft()` and `getTop()` to the start point and the end point. For a panel placed anywhere but the origin, the line is shifted by its own offset and probably falls outside the visible area. I'm drawing them from 1 to `getWidth() - 2` at y 0. That matches the original inset and puts the line on the panel's own top edge. It applies to the focused divider case and to both unfocused separator cases.

The lock changes from the event bus to `RenderView.getDrawLock()`. `relayoutFrom` clears and rebuilds the children list and moves controls. What it has to exclude is painting, not event dispatch, so it should hold the same lock the draw path holds. I still need to check that the render loop really synchronises on the draw lock, because if it doesn't, this block guards nothing.

There are edge cases I have to keep intact. The alpha checks still test the top byte of the resolved colours, so a fully transparent background skips the fill just as before. The stacking loop treats a top of 0 as "not yet placed" and stacks that control with no gap, while a placed control pushes the cursor to its bottom plus 2. That sentinel has to survive the move to `getTop`. It also means a control deliberately placed at y 0 is still treated as unplaced, which I'm not changing here. `relayoutFrom` sets the cursor to the end child's bottom plus 2 and then stacks the following controls with no gap, and that stays the same.

Other files change alongside this one. The stack panel's layout and paint code, the text label's paint and auto-size code, and the rich edit constructor all switch to the new names, and any remaining subclass that still uses the old fields will fail to build until it's updated. Tests should pin down several things. A panel at a non-zero position should draw its divider at local y 0. A focused panel with a transparent selected background should skip the fill. A relayout after removing a control should restack the later controls directly under the end child plus 2. An unplaced control should stack with no gap while a placed one leaves a 2-pixel gap. Finally, a relayout running alongside a paint should not throw from concurrent modification of the children list.